The network API layer has been reorganised into new packages. Its endpoint classes were also renamed to match the backend's own method names. DynamicDetailActivity still calls the old news API classes and method names, so it no longer compiles against the new layer. The dynamic detail screen should keep working the same way for every flavor. That covers liking a post, paging comments, loading the detail, posting a comment and replying. The calls just need to go through the reorganised news APIs. Nothing should change for users. The work matters because the app cannot build until every caller is moved over.

DynamicDetailActivity picks its news endpoint by AppFlavor.getType(). Flavors 1 and 5 go through the imported primary NewsApi. Flavor 2 calls the secondary NewsApi by its fully qualified name. The calls cover thumbUp, getEvaluateList, getDynamicDetail, addComment and replyComment. All of those classes live under app.common.core.network.api, and the API layer has moved. The primary news API is now app.api.news.NewsApi. The secondary one is app.news.NewsApi. Other activities are moving the same way. AllEvaluateActivity, for example, now imports app.api.news.NewsApi and calls comment and replyComment on it. The methods were renamed too, so swapping the package alone will not compile.

So I switch the import to the new primary package and rewrite the flavor 2 fully qualified references to app.news.NewsApi. I then map each method to its new name. For flavors 1 and 5, thumbUp becomes thumpsUp, which looks like a typo but is the name the new class exposes. getEvaluateList becomes getNewsCommentReplyDetailsPage, getDynamicDetail becomes queryNewsDetails, and addComment becomes comment. For flavor 2, thumbUp keeps its name, getEvaluateList becomes getNewsCommentReplyDetails, and getDynamicDetail becomes queryNewsDetails. replyComment stays the same name on both sides. I keep the fully qualified form for flavor 2 instead of adding a second import, because both classes are called NewsApi and would clash.

The flavor branching itself should not change. Posting a comment is still only handled for flavors 1 and 5. The reply path keeps its existing handling, where types without a reply endpoint dismiss the dialog that was already shown. The arguments passed, such as newsId, page index, callbacks and the reply nickname and uid, stay as they are. I assume the new methods keep the same parameter order and callback types, but I need to check each signature. That matters most for the paged comment methods, where the primary name carries "Page" and the secondary one does not. The two may return differently shaped results to evaluateCallback.

Other callers of the old packages need the same migration. That includes InteractionMessageActivity with MessageApi, and the auth and forget-password screens. A build of every flavor is the main check. Beyond that, a test for this screen should confirm that each flavor reaches the intended endpoint for like, comment list, detail, comment and reply. It should also confirm that the paged comment callback still parses what the renamed methods return.